When a registered member is asked to resend more than one document, only the first one gets collected. For example, if the RG and the proof of residence are both requested, the member photographs and sends the RG, but the proof-of-residence photo screen never appears. Likewise, when the payment method is pending along with other steps, finishing the card steps jumps straight to the approval/review page and skips the remaining steps. Every pending step should be shown in order, each on its own screen, before review. Otherwise requested documents never get sent.

There are two separate causes. The first is in how the flow is built. `buildPendingMap` adds the ordered steps and then overrides two entries. `PERSONAL_CARD_DATA` (in the payment-method branch) and `THIRD_PARTY_CARD_CONTRACT` are both hard-wired to `next = APPROVAL`. The override exists so the personal card branch does not run into the third-party steps, and so the third-party branch does not run into whatever follows it. But it sends both branches to `APPROVAL` even when RG or another pending step is queued after the card steps. The doc comment even says so for the PAYMENT_METHOD + RG example.

I don't want to drop the overrides, because the chaining problem they solve is real. What the card branches need to land on is whatever `addSteps` chained after `THIRD_PARTY_CARD_CONTRACT`, which is the first step after the card group. So right after `addSteps`, and before the overrides, I'll read `flowMap[THIRD_PARTY_CARD_CONTRACT]?.next`, falling back to `APPROVAL`. Then I'll point both overrides at that step. The order of that read matters: if it happens after the override, it just sees the override. I'll fix the comments and the example to say the card entries lead to RG.

`buildFromPending` has a related edge. It starts at `pendingSteps.firstOrNull()` without checking that the step has an entry in the map. `buildPendingMap` probably does not emit every pending step as a key, so I'll only use that first step when `flowMap` contains it. Otherwise it falls back to the first key, then to `APPROVAL`.

The second cause is in the router. Before pushing, it compares the top backstack controller's class name with the new view's class name and skips the push when they match. RG and proof of residence probably share one photo controller class, so moving from one to the other looks like a no-op and the second screen never appears. Comparing class alone cannot tell two steps apart. I'll tag each transaction with `flow.currentStep.name`, in both `setRoot` and `pushController`. Then I'll push when either the class or the top transaction's tag differs. The class guard still stops a duplicate push of the same step. Transactions pushed without a tag will have a null tag, which differs from any step name, so whatever comes after them simply gets pushed. That is acceptable.

Tests should pin down both fixes. With RG and PROOF_OF_RESIDENCE requested again, sending the RG photos must lead to the proof-of-residence photo screen, not review. The existing single-RG case must still reach the review header, store `rg_back`, and clear `pendingDocs`. At the flow level, pending [PAYMENT_METHOD, RG] should route both card branches to RG.